Presenters reach the backend in inconsistent ways. Most go through one catch-all API service, and a few use separate getters such as getFundApi, getTradeApi and getWalletApi. As a result, no one can tell which backend area an endpoint belongs to. Every call should go through the service for its own domain: funds, trade, topics or accounts. Behaviour should stay unchanged while the code becomes easier to maintain.

Today FundsRecordPresenter loads trade records, wallet records and dividend records through remoteDataSource.getApiService(). Presenters elsewhere already use separate getters such as getFundApi, getTradeApi and getWalletApi for some calls. The catch-all service hides which domain owns each endpoint. All three of these calls are fund-related, so I route them through getFundApiService(). The request maps, the transformers (applySchedulersAndUnwrapResponse and applyWithDefaultInstance(ArrayList.class)) and the map functions stay exactly as they are. Only the service the calls go through changes.

This only compiles if the fund service declares getTradeRecord, getWalletRecordData and getDividendRecord with the same signatures and return types. Those declarations probably move out of the general interface, and I still need to check that. The same sweep reaches the other presenters: IPO and fund-tab calls go to the fund service, coupon and fixed-asset calls to the trade service, topics to the topic service, and bank cards to the accounts service. A test should pin down that each record type still requests the same endpoint with the same params, including plan_id only when it is greater than zero and fund_code only when it is set.